Saving an image from the search results writes the JPEG to disk and shows "Image saved", but the file never gets announced to the media scanner. Saved pictures therefore don't show up in the device gallery. Users expect a saved image to be visible there right away.

In SaveImageListener, once the bitmap is flushed and closed and the toast is shown, the code builds a MEDIA_SCANNER_SCAN_FILE intent with the file's Uri and then discards it. It is never dispatched, so the scanner never hears about the file. The fix is to hand that same intent to imageViewHolder.adapter.context.sendBroadcast. It stays right after the toast, inside the try block, so it only fires when the write succeeded. An IOException still skips it and is rethrown unchecked. I'm keeping the existing intent and context rather than switching to a MediaStore or MediaScannerConnection approach. That keeps the change to one line and matches what the code was already trying to do.

In SearchScreensTest, the existing save test already checks for one saved .jpg with width 256. I'll extend it to read the application's broadcast intents through Robolectric's shadowOf. The test should assert that the first one has the scan action and that its data equals Uri.fromFile of the saved file.